Several home-screen tests each carry their own copy of the long semantics matcher that finds the power button, "the one clickable node with neither a role nor a text inside". The paywall-from-start test also fakes going offline and back online by writing the connection-state holder directly, not the way the app really learns about the network. Each test should find the power button and toggle the network the same shared way, so a change to either needs one fix and the tests follow the app's real path.

Today PaywallFromStartTest's tapPower builds its own matcher: hasClickAction, no Role key and no descendant with a Text key, searched in the unmerged tree and clicked through SemanticsActions.OnClick. It then waits for the paywall title. The same matcher is copied into HomePowerButtonTest and HomeBannersTest. In the trial-used-up case the test sets ConnectionStateHolder.connected to false, waits 500, sets it to true, and waits 1000, so the profile reloads. Writing that flag directly skips whatever the app's network callback does on the way. It also puts the test on a path that real use never takes. HomeBannersTest already drives the callback through its own private network helper.

So I move the button lookup into Steps as tapPower(rule) and keep only the paywall-title wait locally, since that part is specific to this test. For the network I use the step strings "offline" and "online" through Steps.run, next to the existing "wait:" steps. They probably go through the same system network callback that Phone.network uses. I still need to check that Steps handles both names and that "online" brings back the profile reload this test relies on. The imports for the semantics matchers and ConnectionStateHolder then go away. The test must still show that after the trial is used up and the network comes back, the sheet opened by tapping power has no trial entry.